MinecraftBridge writes several Minecraft types out by their full package path inside method bodies and signatures, such as the entity type in the loaded-Kenny lookups, the spawn-effects signature, the dragon search in the End, and the item parameter of the ring-drop helper. Most other types in the same file are referenced through normal imports. This mix makes the class harder to read and scan, and it is out of step with the cleanup going on in the neighbouring Kenny classes. The goal is a consistent style in which those types read like every other imported type, with no change in behaviour.

MinecraftBridge already imports most of what it uses from Minecraft: ServerPlayer, ServerLevel, EnderDragon, ItemEntity, ItemStack, Items and others. Two types are still written in full every time they appear. The first is net.minecraft.world.entity.Entity, which shows up in loadedKenny, in the loop inside loadedKennys, in the spawnEffects parameter, and in the End scan that finds the EnderDragon position to use as rewardCenter. The second is net.minecraft.world.item.Item, which appears as the parameter type of dropRing. The file already has a block of imports from the same packages, such as EntityDimensions, EntitySpawnReason, ItemStack and Items. Nothing seems to force full qualification, so these are probably leftovers rather than deliberate workarounds.

The fix is to add imports for Entity and Item and use the short names in those five places. The alternative would be to keep the qualified names for consistency with how the file was first written. The sibling classes are moving the other way, though. KennySpawnManager is switching to Level.END, KennyAnomalies to EnderDragon.class, and KennyRewards to Items.POTION with a new Items import. Matching that keeps the codebase uniform. I am not introducing wildcard imports, because the file uses explicit ones throughout.

The main risk is a name clash. I need to confirm that no other type called Entity or Item is imported in this file or defined in its own package. KennyEntity is a different name, so it is not a problem. If there were a clash, the import would fail to compile or quietly bind to the wrong type. java.util.UUID, List and ArrayList are also written in full, but they are outside this cleanup and I am leaving them. Behaviour does not change. The instanceof checks, the isRemoved filter, and the break after the first EnderDragon all read exactly as before. dropRing keeps the same parameter order: level, center, item, total, stacks, radius.

No logic changes, so the real test is the build: the class must compile and every caller of spawnEffects and dropRing must still resolve. Any existing tests covering loadedKenny returning null for a removed entity, or the End reward center, should still pass unchanged. That confirms the rename is purely textual.